The repository methods for company verification edits (editCompanyAuth through editCompanyAuth4) use parameter names like data, faceImg, backImg, img and resultImg. These look like leftovers from an ID-card flow and don't match what is actually sent: a company id, company name, short name, and a logo and/or business licence image. The service interface's file parts are named icon and idcard, which is just as misleading. Anyone wiring up a screen can easily pass the wrong file to the wrong method. The wanted outcome is naming and docs that say plainly which field and which image each variant carries, with the request itself unchanged.

Each repository method passes its arguments straight through, by position, to the matching UserService call. The service already declares the text parts as companyId, companyName and shortName. The repository, though, calls those same slots data, faceImg and backImg, and the file slots img and resultImg. On the service side, editAuth carries two file parts named icon and idcard, editAuth3 carries icon and editAuth4 carries idcard. The Chinese comments say more: editCompanyAuth3 submits the business licence, and editCompanyAuth4 is a separate single-image variant. So the names on both sides hide which image goes where, and that is the whole problem.

I want to rename, not restructure. All four service methods post to the same route and differ only in which file parts they include. That is documented as deliberate, so merging them into one method with optional parts is out of scope. Java parameter names on a Retrofit @Part MultipartBody.Part do not set the wire name, which comes from how each part is built, so renaming changes no request. I will call the file parameters logo and licenseImg in both the repository and UserService. editAuth3 takes licenseImg, editAuth4 takes logo, and editAuth takes logo then licenseImg in that order. I will update the UserService Javadoc and the editCompanyAuth comment to match. The editCompanyAuth2 comment still talks about "image bodies" and probably needs another look.

The real risk is callers. Because the call is positional, any caller that built the licence part and passed it where logo now sits will keep working but keep being wrong. I need to check each caller of editCompanyAuth, editCompanyAuth3 and editCompanyAuth4 against the new names. A test should pin down that each variant sends the three text parts plus exactly the expected file parts, in the expected order, to the shared route.